The orders communicator Koin module no longer lines up with the constructors it calls. Several factories pass named arguments whose names do not match the parameter names the implementation classes actually declare. Affected are the app-update-alert, authorized-flow, Orange payment and order interactors, saved-address, address/store-at-position, delivery-address and delete-address bindings. Kotlin rejects an unknown parameter name, so the module does not build and none of these use cases can be provided. Each binding should again construct its implementation with the same dependencies as today, under the parameter names the classes now expose.

Every binding in ordersCommunicatorModule is a factory that builds an Impl class with named arguments, and each value comes from a bare get(). The IsAuthorizedOrdersFlowUseCase binding is the one exception, because it asks for get<DeliveryIsAuthorizedFlowUseCase>() explicitly. Names such as getAppUpdateAlertUseCase, payWithOrangeInteractor, updateSavedAddressUseCase, savedAddressesInteractor, loadActiveOrderMapUseCase and updateOrderMapUseCase are probably no longer the constructor parameter names of these Impl classes. Sibling modules are getting the same kind of name alignment in this round, for example deliveryIsAuthorizedFlow in the favorite communicator and interactor in the payment choice module. That suggests the classes carry shorter names now, and the module has to follow them.

I could switch to positional arguments so the names stop mattering. That would tie each factory to parameter order instead, and in bindings like UpdateSavedAddressOrderUseCaseImpl or SetDeliveryAddressOrderUseCaseImpl a swapped order could go unnoticed if the compiler happened to accept it. Keeping named arguments and renaming them keeps each binding self-describing. I use exactly the names the constructors declare, even where they look odd. One example is usecase in lowercase for AddDeliveryAddressLocalOrderUseCaseImpl. Another is the generic interactor and useCase used across several classes. I keep the explicit type on the DeliveryIsAuthorizedFlowUseCase lookup. The other get() calls keep inferring their type from the parameter, so the resolved dependencies stay the same and only the labels move.

Some details need care. UpdateSavedAddressOrderUseCaseImpl and SetDeliveryAddressOrderUseCaseImpl each take two dependencies, so I have to map each old name to the right new one. updateSavedAddressUseCase becomes useCase and savedAddressesInteractor becomes interactor. loadActiveOrderMapUseCase becomes loadActiveOrder and updateOrderMapUseCase becomes updateOrder. PayWithOrangePaymentInteractorImpl and PayWithOrangeOrderInteractorImpl both take their Orange interactor as interactor now. The comments around these factories talk about factory-versus-single lifetimes and required bindings. They stay accurate because no scope changes. Other modules that build these classes directly, and any tests that call the constructors with named arguments, probably need the same renames, and I still need to look for them.

Compilation already catches a name mismatch. Beyond that, a Koin module check such as checkModules or verify over ordersCommunicatorModule should confirm that every factory here still resolves. That includes the two-dependency bindings and the explicit DeliveryIsAuthorizedFlowUseCase lookup, so the rename cannot leave a definition that fails only at runtime.